The per-player particle state is keyed by player name, so it is fragile when names change and it does not match the rest of the plugin, which now identifies players by UUID. The particle state for a player should be keyed by their UUID. It should also be able to carry the extra information that the updated particle record now holds.

Today onPlayerJoin reads the player's name and puts a fresh PlayerParticle(false, 0) into IntensifyConstants.PLAYER_PARTICLE_MAP under that name. It does this before setParticle runs, so the map always has an entry for the joining player. The surrounding code now works with UUIDs. IntensifyApi is queried by UUID, and randomIndex takes a Player and passes getUniqueId() to the API. So the map key changes to the player's UUID.

PlayerParticle probably gains a third constructor argument at the same time. I pass null for it, because at join time nothing is known yet and setParticle fills the entry in right after. The map's declared key type, setParticle, the particle playback code, and any quit-time cleanup all need a look so that every one of them uses UUID rather than name. A leftover name lookup would silently miss the entry. A test should check that after join the map holds an entry under the player's UUID, and none under the name, before particles are set.